When a video story template is opened, the cache cleanup deletes that template's own cached story folder, and its zip while the download is still running. This happens because the template isn't in the pending sticker list. The template being opened should survive cleanup, so the story doesn't break or download again.

VideoStoryCleanupJob copies act.pendingStickerList. From each URL it builds filteredList by splitting on "/". It then deletes every entry under cacheDir/Story whose name isn't in that list. The template currently being opened comes from act.imageDataModel.zip, and it is not part of the pending list. So its extracted folder gets deleted. Its ".zip" file, still downloading, gets deleted too, because the on-disk name carries the extension and the check compares the raw directory name.

The simplest fix is to add imageDataModel!!.zip to the copied list. Then the same name derivation covers the current template. I also compare after stripping a ".zip" suffix, so both the folder and its in-progress archive match. That is less work than building a separate keep-set.

imageDataModel is force-unwrapped. I still need to confirm it is always set before this job runs; if it isn't, the NPE happens outside the try. A test should open a template, run cleanup, and check that both its folder and its zip remain while unrelated entries are removed.